The school picker never calls the school-setting method that SchoolState actually exposes, so the app does not build and the start flow (splash, school choice, login, main screen) cannot run. Choosing a school, or having the server mark one as current, should record it as the app's school again. Then the school picker hands off to login, and the start can be exercised end to end.

ChoosePrivateSchoolActivity hands the chosen PrivateSchool to the SchoolState singleton in four places. The confirm tap does it when selectedSchool is non-null, before it writes AppPrefs.setSchoolId and returns the school under "private_school". The list load does it for the entry whose is_current is 1. The reconciling branches do it when an entry equals currentSchool. All four call applySchool, which probably no longer matches what SchoolState offers; I expect its setter to be setSchool, though I still need to confirm that. I'll point every call site at setSchool rather than add an applySchool alias to SchoolState, so the singleton keeps a single way in. The behaviour stays the same: with no selection the toast "请先选择学校~" still shows, and data that is current but was switched by the server still gets is_current set to 0 without becoming the selected school.

The new start tests cover this path. They pick the first school in the picker's RecyclerView, tap the toolbar's right text, confirm, and then expect PrivateLoginActivity to show the school's name. Logging in from there should reach MainActivity with five tabs. A second test should check that a wrong password keeps the user on the login screen with the server's message.